The view-binding classes for our list items and fragments, and the adapter items that bind goods data, look up their child views through `R.ViewIds.<name>`. The Kotlin items also use a `ViewIds` import taken from the app's `R` class. Android generates view ids under `R.id`, so these references do not match the standard resource class. Every layout's views should be reached through the normal `R.id` ids with the same names. That keeps the bindings and the item code compiling against the real generated resources and finding the same views as before.

This binding class checks each child view in turn. Inside the labelled `missingId` block, it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the error that follows can name the view that is missing. Every id here comes from `R.ViewIds`: `dot`, `ivCart`, `iv_hourArrive`, `iv_img`, `ll_top`, `rl_cart`, `rlCart`, `rl_condition`, `rl_hotSale`, `tv_buyNow`, `tv_cartNum`, `tv_condition`, `tv_currentPrice`, `tv_hotSale`, `tv_labels`, `tv_title` and `tv_top`. The Android resource compiler puts view ids in the nested `id` class of `R`. I can't tell where the `ViewIds` name comes from. What matters is that the bindings and items should use `R.id`, the class the build produces from the layouts.

The fix is to change the container class and keep each field name. For example, `R.ViewIds.tv_title` becomes `R.id.tv_title`. The lookup order, the null checks, the `break missingId` behaviour and the view types all stay the same. I won't change the binding structure, such as replacing the ordered checks with something else. The first-missing-view reporting depends on `id` being set before each lookup, and that should keep working. Two names, `rl_cart` and `rlCart`, differ only in style. They point to separate views, `rlCart` and `rlCart1`, so both lookups need to stay as they are and must not be merged.

This can't be done in one file. Other binding classes use the same pattern, including the drag item binding and the classify fragment binding, and each needs the same rename. The `AppHomeDragItem` adapter item imports `com.dalvezo.shop.R.ViewIds` and calls `ViewIds.tv_title` and similar. Those imports have to go and the calls have to become `R.id.*`, because `R` is already imported. The same holds for code that writes the fully qualified `R.ViewIds.*`, as `HomeGoodsItem` does. I will search the whole project for `ViewIds` so that no reference is left over. A single leftover would probably stop the build if nothing declares it.

There are a few edge cases. Every id name I switch to must really exist under `R.id`. That means each layout has to declare views with exactly those ids, including mixed-case ones like `iv_hourArrive`, `rlCart` and `tv_buyNow`. If a name is spelled differently in the XML, compilation will catch it, which is useful. For the runtime behaviour, the `DslViewHolder` calls such as `tv`, `img`, `v`, `visible` and `invisible` take plain int ids. Passing `R.id` values should leave the visibility and text binding in `AppHomeDragItem` unchanged, as long as the layout ids are the same views.

For verification, a clean build is the main check that every reference resolves. After that, I would add an instrumented test that inflates the app-home drag item layout and binds it. The test should confirm the binding succeeds and that fields like `tvTitle` (a `TagTextView`) and `rlCart1` are not null. If possible, it should also check that an adapter item bound with sample goods info sets the title text and the cart-number visibility as expected.